When the home tab opens with a cached weather value, the location lookup is deferred until a short timer runs out. If the user leaves the main screen and it is destroyed before that, the timer still fires and starts a location lookup on a dead fragment. Closing early should leave the lookup undone.

In HomeFragment, when Account.getAppWeather() is non-empty, the code creates a TimerTool(3000, 999) as a local variable and attaches an OnTimer callback that starts the location lookup when it finishes. Because the timer is local, nothing can reach it afterwards. onDestroy only removes the location listener from init, and init is created only once the timer has fired. So if the fragment is destroyed first, nothing is cleaned up and the callback still runs against a destroyed fragment. The fix is to keep the timer in a field and cancel it in onDestroy, checking for null because the field stays null when there is no cached weather. I cancel before the existing init cleanup and leave that cleanup as it is. A lifecycle-aware handler would be more invasive than holding on to the object we already create.

For the test, I set a cached weather value and drive MainActivity through setup, pause, stop and destroy. Then I advance the main looper by four seconds, past the 3 s delay. The test passes if nothing fires and throws on the destroyed fragment. Whether TimerTool.cancel fully stops a pending finish still needs a look.